The Crackle RTB adapter object that implements SSP is named CrackleSspAdapter2. The name gives no hint that it is the RTB integration, and the "2" suffix makes it easy to confuse with other adapters. I want it renamed so the name says what it is: the Crackle RTB SSP adapter. Every caller has to follow the rename, including the Java show tasks that hold the adapter as their show state. Behaviour must stay exactly as it is.

The adapter is a Kotlin object. It launches the interstitial, rewarded, banner and unified loaders and passes itself in as the show state. The Java show tasks, such as RewardedShowTask, keep that object in a field typed as the adapter. They take it in their constructor and, on any failure path, call the static createInternalError(showState) to build the AdsError sent to onAdFailedToShow. In RewardedShowTask those failure paths are the wrong ad type, an ad that is not ready, and an exception from setListener or show. Because the Java code names the type directly and calls the @JvmStatic helper through the class name, a rename breaks compilation unless every reference moves along with it. I am doing a straight rename of the type and leaving the behaviour alone. I am not adding a typealias or a deprecated forwarding object, because keeping the old name alive would defeat the point of the rename.

In RewardedShowTask I retype the field, the constructor parameter and the local variable in invokeSuspend, and I switch the static call to the new class name. The same edits apply to InterstitialShowTask (including its create method) and to ShowFailureCoroutine. Other places need it too: the this@ labels inside the adapter's launch blocks, the rewarded run helper's parameter, and SdkBridge's interstitial constructor. I also need to grep for any remaining references. A compile of both the Java and Kotlin sources should confirm the rename. A test should check that a show with a non-ready or wrong-type ad still calls onAdFailedToShow with the adapter's internal error.